When the server date cannot be fetched, the Cash TIP/TEP document opens with no working date, and nothing tells the user why. On a new document the office code also starts blank instead of holding the default office. An error should flag the missing working date, and the office code should start at the default office. This should match the other cash documents.

Today R_InitDocument for C_CashTIPTEP fills WDE from the server only when an operation class name is set. It formats and then parses with dd/MM/yyyy to get midnight, and it marks WDE as original content. The catch block is empty, so any failure leaves WDE as it was with no sign of a problem. Further down, the new-document branch sets IDE.COD to "" and then calls changeOriginalContent on IDE. In the catch I will call setError on WDE with a message through D_CashTIPTEP.lng: "The working date could not be read from the server". That way the failure is visible and blocks verification rather than passing silently. I prefer this to logging, because a user needs to see it.

For COD I will set defaultCuoClear rather than an empty string, and keep the changeOriginalContent call after it so the default does not count as a user change. The same error message applies in the Tollfee, Penalties, Numbering and MngCmpAcc init rules, and the same default office in the Tollfee and Penalties ones, so the wording should stay identical across them. COD stays disabled as before. A test should open a New document and check that COD equals the default office and that IDE shows no pending change. It should also check that a server-date failure leaves one error on WDE.